When a device has push turned off and a new token arrives with no change to the enabled setting, the token-add is still sent unless an app-level "push disabled" flag happens to be set. A disabled device should never register a new token. The token should be kept and sent only once push is switched back on.

Today the task reads `isAppPushDisabled()` from the session's update store before any writes, and it skips the enqueue only when three things hold: the device was already disabled, the enabled value did not just change, and that app-disabled flag is set. So a device that a user turned off, without the app flag being set, still sends "add" for every new token while it stays off. That goes against the comment above the guard, which says push disabled for this device should hold the token. The app flag has no bearing on this per-device decision, so I am taking it out of the condition and dropping the read entirely instead of adding another special case. The earlier check that returns when nothing changed stays as it is.

Edge cases: a token change together with enabling still goes out, because `changeDeviceEnabled` is true. A token change while disabling still falls through, as before. The existing test should keep going after the remove. It should push a new token with no enabled value. Then it should enable push and assert that only one add for the new token follows.